Across the news, live and car-selector views, and probably other views too, orientation, visibility and activity-result calls use bare integers such as 1, 0, 8 and -1. Readers must decode them through comments. These should be replaced with the named framework constants, with behavior unchanged.

In ItemViewVoice the constructor calls setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. The voice binding calls setVisibility(0) when updateVoice succeeds and setVisibility(8) in the catch block, which runs when parseInt fails on a null or non-numeric duration. These values are only readable if you know the framework encodings. I plan to use VERTICAL, View.VISIBLE and View.GONE. VERTICAL resolves directly because the class extends LinearLayout. These constants have exactly those integer values, so behavior does not change. The catch path still hides the player.

The same cleanup goes into the sibling views: LiveCompleteView, LiveBottomView, VideoLiveView and CarTypesDetailAdapter. In CarSelectorActivity it also covers LinearLayoutManager.HORIZONTAL and RESULT_OK. Some bare numbers, such as the closeDrawer gravity, probably stay as they are for now. The comments that explain the numbers become partly redundant, and the ones about MATCH_PARENT and WRAP_CONTENT still need a look. No new test is needed, but the existing binding behavior should still pass: the player is visible with a valid duration and gone with a bad one.